The TextCard composable still imports its card, button, formatting, localization and theme pieces from the old packages: components, formatting, localization and theme. Those are being consolidated under the shared app-level packages, and screens that stay on the old ones block the move. TextCard should use the consolidated packages and look and behave as it does today.

TextCard currently pulls ActionButton and CustomCard from components, toAnnotatedString from formatting, stringResource from localization, and LocalWidgetColors, LocalWidgetTypography and titleStyle from theme. Dimens already comes from app.theme2. Other screens are moving to the shared packages. ActionButton and CustomCard now come from app.textfield, toAnnotatedString from formattedtext, stringResource from text, and the theme locals and styles from app.theme2. TextCard should follow the same pattern. The names here match the new ones, so I can repoint the imports directly. Sibling screens use aliases such as LocalWidgetColors as LocalColors, but this file doesn't need them.

I also plan to import app.theme2.bodyStyle. The consents screen picks it up too. I'll use it where the body text needs it, or drop it if it ends up unused. I still need to check three things in the new packages: that the signatures match, that CustomCard takes its content lambda the same way, and that toAnnotatedString on PartiallyFormatedText has the same parameter order as before. A quick render or screenshot check should show the title and body styling and the button click are unchanged.